The export-duration dialog no longer fits the rest of the project. The calendar list view binder it imports has moved to a different package, and the date-picker theming helper and the adapter's selection mode now have different forms. The dialog needs to match these so it compiles again and keeps showing every calendar selected by default.

Right now ExportDurationDialogFragment builds its calendar list by registering binder.CalendarViewBinder(0) for CalendarInfo on listCalendars. It turns on multi-select by calling adapter.setSelectType(2) on the RecyclerAdapter. When it builds the MaterialDatePicker, it calls applyCalendarTheme(this) inside the builder's apply block. Elsewhere in the project these pieces have changed. The binder now seems to be calendar.adapter.MultiTypeAdapter, selectType is probably a Kotlin property, and applyCalendarTheme is now probably an extension on the builder. That means the old calls no longer resolve.

The fix is to follow those new shapes rather than add wrappers that keep the old names. I'll register MultiTypeAdapter(0) with the same 0 argument and assign selectType = 2, so the list keeps the same view type and selection behaviour. I'll also call applyCalendarTheme() on the builder receiver. Apart from swapping the binder.CalendarViewBinder import for calendar.adapter.MultiTypeAdapter, no other part of this file needs to change. I still need to check that MultiTypeAdapter satisfies what registerViewBinder2 expects, since its name suggests an adapter and not a view binder. I should also check that the extension themes the same builder as before. A test should confirm that the dialog opens with all calendars selected and that the date picker is still themed and coloured.